The video list screen is written against unclear short method names such as C().a(), transaction.k(...), transaction.g(), L().u(...) and an overridden Q(), instead of the ordinary AndroidX activity and fragment API. It also imports VideoItem from a package that no longer matches the rest of the app. Make the screen use the standard, readable framework calls and the shared video model, with unchanged behaviour. Fragment swapping, the selection-count title and up-navigation should keep working, and the code should become maintainable and consistent with the sibling screens.

Right now this activity attaches its fragment in three places: on creation and in the grid and list helpers inside the toggle's click listener. Each time it calls C().a(), then k() with the container id and the fragment, then g(). When items are selected it checks L() for null and passes "count video" text to u(). When selection mode is off, the overridden Q() finishes the activity. From how they are used, these read as the support fragment manager, beginTransaction, replace, commit, getSupportActionBar, setTitle and onSupportNavigateUp. But the names are unclear, and nothing in the code says so. The VideoItem import points at a media package, while the other screens I'm aligning with use app.video.VideoItem.

My plan is a one-to-one rename to the standard AndroidX names, not a restructure. I could fold the three identical transaction blocks into one helper, the way the folder list screen has showCurrentFragment. I'll leave that for now so the change stays a pure renaming pass that is easy to check against the sibling activities, which get the same treatment. Renaming Q() to onSupportNavigateUp() matters beyond looks. With @Override kept, the compiler will confirm it really overrides the up-navigation hook, and it still returns true as its comment says.

Other files need to follow. BaseActivity probably has to extend a real AppCompatActivity, and every user of VideoItem has to point at app.video. Both still need a look. To test, I'll check that the list fragment appears on launch and again after each grid/list toggle. I'll also check that selecting items shows the "N video" title, that clearing the count to zero clears the selection, and that the toolbar's up arrow finishes the activity outside selection mode.